The login callbacks in Splash name their parameters arg0, arg1, arg2 and arg3. That hides what each one holds, such as the response body or the failure cause. They should have descriptive names in line with the library's callback signatures, so the handler is easier to read and maintain. Behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to HttpClientUtil.userLogin overrides onSuccess and onFailure with placeholder names. In onSuccess, arg2 is the raw response bytes. They are turned into a String and parsed by Gson into a ModeUser. If getError() is negative, the handler jumps to UserLogin with 404 and finishes Splash. onFailure does the same jump and finish without reading its arguments. The names carry no meaning, so a reader has to remember the library signature to know that arg2 is the body and arg3 the Throwable.

I'll rename them statusCode, headers, responseBody and error. These probably match the library's documented names, and they are what I'm using in the other handler I'm tidying up. Nothing else in the method refers to the old names except the one use of arg2 in the Gson call, which becomes responseBody. This is purely a rename, so control flow stays identical. The existing login success and failure behaviour should still hold, and there is no new behaviour to test.